The image viewing screen of the photo editor looks up the device's network state when it opens, but nothing ever uses that information. This dead lookup clutters the startup code and adds needless work and imports. It should be dropped without changing anything the screen does.

In onCreate of ViewImageActivity, just after setContentView, the code fetches the ConnectivityManager from getSystemService and reads getActiveNetworkInfo into a local activeNetwork. That local is never read in the visible method: the code goes on to find ads_relative and the rest of the views without any branch on connectivity. So the call does nothing useful. It does cost a system service lookup on every launch. It also keeps the deprecated NetworkInfo API and the Context, ConnectivityManager and NetworkInfo imports in the file for no reason.

I could wire the value into the ad loading so ads are skipped when offline. That would be a change in behaviour, though, and nothing asks for it, so I am only deleting the two lines and the three imports that become unused. I still need to check that nothing else in the class uses Context, for example as a type or a cast, before I drop that import.

Screen behaviour should stay the same. The check is simply that the class compiles and the activity opens and shows the image and the ad area as before.